The shared helper that builds Retrofit services on the common OkHttpClient is named `cj3`. That name says nothing about what the helper does, and readers of the many view models and data sources that call it cannot tell what it is. It should have a descriptive name that says it builds Retrofit services. Behaviour and call sites must stay as they are.

Every REST client in the app goes through `cj3.a.a(baseUrl, Api::class.java)` or the shorter `cj3.a(...)`. This includes the NFT API here, plus gas, network, discover, token and wallet view models. The class's doc comment already says it builds Retrofit services on the shared OkHttpClient, but the class name hides that. I want to rename the class to `RetrofitServices` and keep everything else unchanged. The companion object stays `a` and the static builder stays `a`, so both call forms keep compiling. Renaming those members too would touch far more code, and this change is only about the class name.

The work is mechanical. I update the class and its doc comment, then every import of `com.walletconnect.cj3` and every call, including the comment in `ApiInitializer`. The package stays `com.walletconnect`. It is probably worth searching for leftover references, such as reflection or ProGuard rules. Nothing at runtime changes, so a clean build that produces the same service instances is the check.